The cache event logger's lazy singleton is built under whatever scope the calling thread happens to be in, and its dependencies come from the plain injector. It should be built from the default scope with a scope-aware injector, and leave the caller's scope unchanged afterwards.

Today the double-checked creation takes the ScopeSet through get(), records the thread's current scope with getCurrentScope(), enters SingletonScope, and passes injector.getInjector() to create(). Only the saved ID is taken, so nothing resets the scope. A caller already inside another scope therefore probably resolves singleton dependencies with that scope still active. I switch to ScopeSet.getInstance() and applyDefaultScope(), which I expect to switch the thread to the default scope and return the previous ID. That ID goes back through restore() in the innermost finally. create() then receives getScopeAwareInjector(), so lookups respect the scope just entered.

The nested finally stays as it is, so the scope is restored even when create or exitScope throws. A null threadScope is still skipped. CacheExceptionFlightRecorderDataSupplier and DiskUsageUtil get the same treatment so all lazy singletons behave alike. Any other caller of the old ScopeSet methods still needs a look. A test should call the getter from a thread in a non-default scope. It should check that the instance is built once and that the thread's original scope comes back afterwards, including when creation throws.